The image composable is reached through a class named AppContextHolder in the image package. The name says nothing about drawing images, and the same class name is used for an unrelated saveable-state provider elsewhere. Callers should reach image drawing through a name that says what it does, so the code is easier to read and search.

Right now PreviewLambda builds a tint filter. On SDK 29 and up it comes from BlendFilterFactory; below that it is a PorterDuffColorFilter. It then loads a painter for resource 2131231042 and passes both to AppContextHolder.image, which is imported from the image package. AnimatedHeaderContent calls the same helper. A different AppContextHolder in the providers package offers provide(), which ComposeLambda uses for saveable state. Two classes share one misleading name, so anyone grepping for AppContextHolder mixes up image drawing and state providers.

I am renaming the image holder to Images and the providers one to SaveableStateProviders. The PreviewLambda call keeps exactly the same arguments: painter, null description, modifier, the tint filter, the composer and the 1573304/56 flags. So behaviour should not change. Every importer of image.AppContextHolder has to move to the new name, and other callers probably still need a look. A compile of the whole project is the real check, and existing UI tests should still render the tinted preview image.